After recording a voice clip in the comment/diary posting screen, the duration shown next to the clip is wrong for users whose device is not set to UTC: it comes out shifted by the local time zone offset. It should show the actual recording length on every device, whatever the time zone.

In the posting fragment, the voice view fills `tvTime` and the `voiceTime` field by passing `System.currentTimeMillis() - recordStartTime` to a fresh `SimpleDateFormat`. That value is a length of time, but the formatter reads it as an instant since the epoch and renders it in the device's default time zone. Any zone offset therefore leaks into the hour and minute fields. Half-hour and quarter-hour zones shift the minutes as well, and negative offsets can push the hours back past midnight. The cleanest fix is to keep the formatter and set its time zone to UTC before formatting, so the epoch-based value maps directly onto hours, minutes and seconds. I could work out minutes and seconds by hand instead, but that means rewriting the display format for no real gain.

The pattern string passed to the formatter is empty as written, which is unclear. It still needs a look to confirm it produces the intended duration text. Recordings of 24 hours or more would still wrap, but that is not realistic here. `voiceTime` is probably used beyond the label, so any other users of it should be checked. A test should set a non-UTC default zone, including one with a half-hour offset, and check that a known duration formats to the same text it gives under UTC.